When the question screen is recreated, for example after a rotation or other configuration change, the count of wrong tries on the last question survives from before. It should start at zero on every creation, the same way the answer streaks already do. Otherwise stale wrong tries carry into the fresh screen's state.

In onCreateActions the activity already resets AppConstants.last3CorrectAnswersLevel and last3IncorrectAnswersLevel to zero on every creation. The comment says this includes a configuration change. AppConstants.incorrectAnswers is not reset there, though, and it counts the wrong tries on the current question. Because it lives in a static holder, it probably outlives the activity instance. After a rotation the new screen would inherit wrong tries from before. Other code reading that counter, such as scoring or hint logic, still needs a look, and could then act on stale data.

I reset incorrectAnswers in the same spot, right beside the streak resets and before initializeQuestionNumbers. That keeps all the per-creation state clearing in one place rather than scattering it into a separate lifecycle hook. I also widen the comment to cover the new counter. A test should rotate the activity after one or more wrong answers. It should then assert that incorrectAnswers is zero, along with both streak levels.